Import statistics can be updated from several threads at once during a parallel import, but the error collection is not guarded. Concurrent failures or skips can corrupt it or lose entries, and reading the errors while others are being recorded is unsafe. Merging one statistics object with another also changes the first object's own errors, so the source gets the other's entries added and repeated merges double-count. Recording and reading errors should work correctly under concurrency, and merging should leave both inputs unchanged.

The counters in ImportStatistics look concurrency-safe. toString reads them with .get(), so they are probably atomics. But _errors is an ImmutableListMultimap.Builder, and Guava builders are not thread-safe. incFailed(type, identifier) and incSkipped(type, identifier) call _errors.put directly. getErrors() and toString call _errors.build() on that same builder. Two import threads reporting errors at the same moment can corrupt the builder's internal state, and a build() racing with a put can see a half-updated structure.

I'll guard every access to the builder by synchronizing on _errors itself. That covers the two put sites and the build in getErrors(). toString then goes through getErrors() instead of building directly. Locking on the builder keeps the critical section small and leaves the counter paths without locks. Swapping in a concurrent multimap would mean reworking the constructor and field types, and the builder still gives a cheap immutable snapshot.

The merge method has a separate bug. It calls _errors.putAll(otherStatistics.getErrors()).build(), which appends the other object's errors into this object's builder. After a merge, this object reports duplicated errors, and a second merge piles them up again. The merge should instead make a fresh builder seeded from getErrors() and otherStatistics.getErrors(). Both reads then take their own lock, and neither source is changed.

Tests should cover three things. First, many threads calling incFailed/incSkipped with errors should end with exactly one entry per call. Second, after a merge, the merged errors should be the concatenation of both inputs and each source's getErrors() should be unchanged. Third, merging twice should not duplicate entries.